The on-demand login-attempts chart in the tree component shows no data. Its data provider always returns nothing, so every new receiver starts another load. It should show login attempts by date and hour for the selected time range, the same data the user dashboard's login attempts chart shows.

At the moment `retrieveData` in `OdLoginAttemptsDataProvider` returns null on every call, and its own comment says what that causes. The cached data never gets filled, so each new receiver sets off another load and still gets nothing to draw. The provider already holds `beginTime` and `endTime`. What it lacks is a real query. The user dashboard already fetches this data through `QueryRepository.getTopDateHoursUsedBySuccessAndTimeCount`, so I call that same method instead of writing a new query. Then both charts agree.

I pass true, beginTime, endTime, 100 and true, following the dashboard's use. I still need to check what the two boolean flags mean and that a cap of 100 hours fits longer ranges. An empty result should probably still count as loaded, so nothing starts reloading. A test should check that a non-null result comes back for a given range and that a second receiver reuses the cached data instead of loading again.